The post detail screen opened from a comment notification does not work. It cannot take a typed comment and send it, so the comment never appears in the post's list. It also cannot pass the file-share and email options through. The view model should drive the preview screen correctly. Adding a comment should show up in the post's comments, and the draft should be cleared afterwards.

FileShareViewModel builds its ProjectPreviewPresenterFactory with argument names the factory no longer declares: userKey from users.user, stateHandle, and the options flags async and allowChooseRecipient. The factory's constructor takes dependencyProvider, observablePreferences, appUser and options. Its options are isShareFilesSupported and isSendEmailSupported, which are the only flags that reach the screen, through the mapper. BoundScreen is also no longer generic. Because of that, the presenter is probably no longer typed as ItemActionsPresenter, and the viewed data is probably no longer typed as PostPreviewViewData. So the view model has to match the new names and take the user from users.currentUser. It should call addFile on dependencies.presenter directly, in place of the old cast to ItemActionsPresenter. It also casts the observed value to PostPreviewViewData? before posting it to state, where the old code passed it on with no cast.

I replace async by setting isShareFilesSupported to true, and I map hasMailApp() onto isSendEmailSupported. The closeable setup in init stays as it is. The test should open FileShareViewModel with a projectKey, a postKey and PostOpenMode.VIEW_COMMENTS. It should wait until the post's message appears, then call onCommentChanged and submit on the presenter. It then checks that the new comment shows up in the comments and that addComment.text is empty again.